The ODF meta writer still calls the old type helper in the internal util package. Default values, casts and instance checks used to be spread across helper classes. They are now collected in a single runtime package, and the sibling vt:vector and vt:variant writers already use it. Until the meta writer follows, it depends on a helper that is going away and on types that may no longer sit where the writer expects them. The writer should use the runtime helpers. Its meta output must stay exactly the same: creation and print dates, editing duration, editing cycles, and any extra elements.

Today OfficeMeta calls com.aspose.slides.internal.util.TypeHelper in seven places. When createItem builds element 15, it takes defaultValue(long.class) and casts the result to Long for the "editing-cycles" NamedValue. While writing content it uses cast four times: to get a DateTime for creation-date and print-date, a TimeSpan for editing-duration, and a long for editing-cycles. The two finally blocks call isInstance(enumerator, IDisposable.class) to decide whether to dispose the enumerators after walking the items and the any-elements. These are the only reasons this class needs the util helper.

The need comes from outside the class. Type tests, casts and numeric conversions now live in com.aspose.slides.internal.runtime.TypeHelper. VtVectorData and VtVariantData are moving their getDefaultValue and unbox calls to that class in the same pass. If OfficeMeta keeps pointing at the util package, it stays tied to a helper that is being retired. I also want one place to define how values are boxed and tested, instead of two helpers that could drift apart.

I'll keep the fully qualified style the file already uses and only change the package segment from internal.util to internal.runtime. I could add an import for TypeHelper and shorten every call. That would touch more of each line, and it would differ from the sibling classes, which also keep the qualified form. The file does gain one import, com.aspose.slides.internal.runtime.AnyElementData. The any-element loop probably depends on that type, and it probably now lives in the runtime package too. I still need to confirm where it actually resolves and that nothing else in the file refers to it under its old location.

The details that need checking are method names and semantics. The new helper clearly has isInstance, which delegates to isInstanceOf. isInstanceOf returns false for null and boxes primitive class arguments before testing, so a null enumerator still skips dispose. The siblings call getDefaultValue, but OfficeMeta calls defaultValue, so I have to confirm the runtime class exposes defaultValue with the same meaning. If it doesn't, the cast to Long at element 15 won't compile or won't yield zero. The same goes for cast: for cast(item.getValue(), long.class) followed by .longValue(), the call must hand back a boxed Long when given long.class. The comments say both createItem and parseContent store a Long for editing-cycles. The DateTime and TimeSpan casts must still return the struct types so that copy() works.

Output formatting should not move. The date format strings, NameValidator.formatDate, formatLong and formatDuration, and the writeTextNode calls with the "meta" prefix all stay exactly as they are. Only the helper that extracts the typed value changes. Other callers of the util TypeHelper across the project probably need the same treatment before the old class can be removed, and I'll have to search for them.

Tests should pin down the written XML. A meta block with creation-date, print-date, editing-duration and editing-cycles should serialize to the same text as before, with seven fractional-second digits and the zone designator on the dates. An editing-cycles item created through createItem with code 15 should write as zero. The any-element content should still be written. An enumerator that implements IDisposable should still be disposed after both loops, and one that doesn't should cause no error.